The share screen misbehaves in three ways. When its view is recreated, a new banner ad is created while the old one is never torn down, so ads pile up. After one back-press-driven pause, the back-press state sticks, so later pauses can skip pausing the video player. The two share intents wipe out the URI read/write permission grants they just set, so receiving apps may be unable to open the shared file. All three should be fixed.

In the view setup, the fragment assigns a fresh BannerAd to nativeAd and calls loadAd every time the view is created. Because a fragment can outlive its view, nativeAd may still hold the ad from the previous view, which then just gets overwritten. I'll call destroyAd on the existing instance, null-safe, before creating the new one. The old ad is bound to the previous binding's container, so keeping it alive serves no purpose. I still need to check that destroyAd is safe to call on an ad that is mid-load.

In onPause, backPressed is only cleared inside the branch that runs when it is already false. So it is never reset. Once a back press sets it, every later onPause skips player?.pause(). The fix is to reset it unconditionally after the check. That way each pause consults the flag once and the next pause starts clean.

In both share branches, the code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, which drops both grants. Switching to addFlags keeps all three. Reordering the calls would also work, but addFlags is clearer and matches the lines around it.

Tests should check three things. First, the intent handed to the chooser callback carries the read grant, the write grant and NEW_TASK together. Second, after a back-press pause, a later ordinary pause still pauses the player. Third, recreating the view destroys the previous ad.